In the resend picker of a voice note thread, opening the Circle tab when the user has no circles and then typing in the search box goes wrong. The list is not a circle list in that state, so the search should be ignored and the "no circle" message should stay on screen instead of breaking the screen.

The search text watcher in VNote_Sent_Receive_Details branches on currentTab. For tab 1 it casts voiceNoteGrid's adapter to MyCirclelistAdp without checking and calls filter(searchTitle). When the circle list comes back empty, the grid probably still holds an adapter from another tab, or none at all. Then the cast, or the filter call on a null adapter, throws as soon as the user types. The empty state with noResultText is already on screen, so there is nothing to filter. I add an instanceof MyCirclelistAdp check to the tab-1 condition. A null adapter also fails instanceof, so that case is covered too. With the check false, the else-if chain drops to the currentTab == 2 test, which is also false, so typing does nothing on tab 1. I could set an empty MyCirclelistAdp when circles load empty, but that touches the load path, and it still needs a look at how the empty state is drawn. The guard is smaller.

The test sets up a follower, opens the resend picker and taps tv_circle_tab. It waits until noResultText is shown, then types "fam" into et_search_voice_note. It checks that the text still reads R.string.nocirclemsg, which shows the typing did not crash the screen and left the empty state in place.